The trading-account screens are hard to read because they are full of redundant casts and throwaway locals. In the open-trading-account fragment, values passed to setText or to dialog helpers are wrapped in casts they do not need. Examples are (CharSequence) on strings, (Context) on requireContext(), and (String) on string literals. Localizer.Companion and the context are also pulled into temporary variables for a single call. I want this cleaned up across the investment fragments without changing behaviour. Reviewers should be able to see what each line does without wading through noise.

Right now the fragment fills the nominee fields in several ways. First and last names go into NoushadCustomEditText views with setText. The NID, relation, father's and mother's names and nID are each passed through an explicit (CharSequence) cast. The OTP intent is built with new Intent((Context) OpenTradingAccountFragment.this.requireContext(), InvestmentOtpActivity.class). The error callback calls showAlertDialog with (String) "Attention!" and (String) error. In the OTP selection message, both the phone and the email branch assign Localizer.Companion to a local named localizer and requireContext() to a local named context. Each branch then calls localizer.localize("OTP will be sent to", context) and casts the concatenated result to CharSequence. The branch name is also set with a (CharSequence) cast on selected.getAccBranchName().

None of these casts changes which overload is picked or what value is passed. requireContext() already returns a Context. A string literal and the error parameter are already Strings. A String is a CharSequence, and setText(CharSequence) is chosen either way. One cast needs care. In the removed form, (CharSequence) localizer.localize(...) + " " + type binds the cast to the localize result before the concatenation. The expression still yields a String, so dropping the cast keeps the same text.

I could introduce a small helper that sets localized text on a view. That would add a new name for a problem that is only noise. Keeping the calls inline as Localizer.Companion.localize(..., this.requireContext()) matches how the sibling fragments already do it. For example, DepositTradingAccountFragment already calls Localizer.Companion.localize(..., this.requireContext()) inline in setError. Its casts should be stripped the same way, along with the (CharSequence) wrapper around the available-balance string. AddTradingAccountFragment has the same kind of ceremony to fold in:
- the ReceiptDialogs.Companion companion / Context context pairs around toggleProcessingDialog
- the addTradingAccountFragment aliases used only to call setOtpId, setOtpValue and the account setters

AccountListSheet should inline its single-use Pair param1 locals and the context2 local before the LinearLayoutManager. Other screens in the module probably carry the same pattern and are worth a look.

A few edge cases matter. Removing the context local does not change when requireContext() runs. It is still called at the same point within setOtpMessage's branches, so a detached fragment fails the same way it did before. The surrounding logic stays exactly as it is:
- the try/catch around the nominee population
- the masked phone and email construction
- the ReceiptDialogs.Companion.toggleProcessingDialog call in onComplete

I must not touch the field IDs or the strings passed to Localizer, because the localization lookup probably keys on that exact text. If any of those variables turned out not to be Strings, dropping a cast could change overload resolution or break the build. So I should confirm that nomineeNID, fatherName, motherName, nID and getAccBranchName() are typed as String or CharSequence before removing their casts.

This is a pure refactor, so tests should pin down behaviour, not structure:
- after a nominee response is parsed, each edit text holds the expected value
- the OTP message reads as the localized prefix, a space, then the masked target, in both the phone and email branches
- the branch text view shows the selected account's branch name
- an error from the request still shows an "Attention!" dialog with the error message
- the OTP intent still targets InvestmentOtpActivity with the confirm rows attached

A clean compile plus these checks is enough to show nothing shifted.